The gateway task-interval row in the gateway settings no longer builds against the reorganised UI and domain code. The old page-creation and page-showing helpers, the old home of UiUtils, and the gateway's taskInterval field have all moved or been renamed. The row should compile again and behave as before: it opens the interval picker, prefilled from the gateway's stored minutes, with unset treated as one day.

Right now the listener's bind method uses BaseFragment.createPage and UI.showPage to push an IntervalPickerPage under page.parentPopover. It takes its title string from UiUtils in app.ui.handlers and reads page.gateway.taskInterval. The project has moved to a common popover flow, BaseFragment.newPopover followed by UI.openPage, and UiUtils now lives in app.util. The sibling listeners and EventPage are being moved over to that flow in the same pass. The stored interval is now reached through page.domain as gwT1. The meaning of that short name is unclear, but the comment treats it as the same minutes value, so I rename the reference in the comment as well.

I keep the logic the same and only swap the names. The value is still in minutes, 0 still means unset and falls back to 86400 seconds, and the picker still gets mode 2, a range of 1800 to 604800 seconds and the same IntervalChangedCallback. One edge case stays as it is: a stored value below 30 minutes gives a start value under the picker's minimum. A test should check that 0 opens the picker at 86400, that 90 opens it at 5400, and that the "IntervalPickerPage" tag is still used.